The month widget theme classes name their parameters inconsistently. The same settings object is called widgetSettings in some and ws in others, and events, cells and phases get names like calendarEvent, d or lastEvent. Renaming them to one descriptive scheme should make the themes easier to read and compare, with no change in behaviour.

In MaterialBlueAppBarTheme, buildBaseView picks the labelled or plain blue app-bar layout through MonthWidgetBuilder.isExpandedLayout. createEventView hands off to MonthWidgetHelper.createEventRow with fixed colours -49023, -14540254 and -1. Both work. The only problem is that their parameters are called widgetSettings and calendarEvent, while the sibling themes are moving to settings and event. I rename the parameters and their uses inside each method. The layout choice, the colour arguments and the comment stay as they are.

Java overrides match on parameter types, not names, so renaming is safe at every call site. I don't touch types or signatures beyond names, which keeps the @Override contracts with MonthWidgetBuilder intact. The other theme classes get the same treatment in step, so the settings and event naming is uniform everywhere. No new test is needed. Existing widget rendering should behave identically, and a successful compile is the main check.